The upload notifier drives its notification builders through short, unclear method names (single letters such as c, e, g, b and a) rather than the builder's documented API. Nobody can tell from reading it which call sets the title, text, icon or flags, and it probably will not build against the support library the project uses. The upload-started, progress, failure, retry and finished notifications should be set up through the library's normal public builder API, with each notification showing and behaving exactly as it does now: same titles, texts, subtitles, icons, progress, flags and tap targets.

Every path in UploadNotifier builds a NotificationCompat.Builder and chains calls like c(progressText), e(uploadingSubtitle), g(smallIcon), b(true), g(true), then a(contentIntent), and finally hands a() to notificationManager.notify. Only setProgress uses a readable name. The start, progress, two failure paths and two finish paths all follow this pattern, so the whole class depends on these short names.

The names are unclear, and they are overloaded in ways that hide meaning: g takes both the icon resource and a boolean, b takes both the error message and a boolean, and a takes both the PendingIntent and nothing at all. These do not correspond to anything a reader can look up in the NotificationCompat.Builder documentation, and against the library the project builds with they probably do not resolve. I need the real method names so the class compiles and is readable.

Working from the arguments and their positions, the mapping is consistent across every method. c receives the title string, so it becomes setContentTitle. b with a string (errorMessage, or the upload_notification_complete text) becomes setContentText. e receives the subtitle, retry text or finish text, so it becomes setSubText. g with smallIcon becomes setSmallIcon, and g with a boolean becomes setOngoing: true while uploading, false on failure or completion. b with a boolean becomes setAutoCancel, which is true everywhere. a with contentIntent becomes setContentIntent, and the zero-argument a becomes build. I am keeping each value and each call order exactly as it is, so the resulting notifications match what the current code intends. I am not redesigning the chains or pulling the repeated failure and finish setup into a shared helper. That would be a separate change, and keeping it mechanical makes the one-to-one mapping easy to check.

I am deliberately not touching the PendingIntent handling. The start notification keeps request code 0 with no flags, and the failure, retry and finish paths keep notificationId with FLAG_UPDATE_CURRENT, as their comments describe. The cancel-then-notify sequence and the null checks on notificationManager stay as they are. The progress update keeps reusing the shared notificationBuilder and only changes its title and progress.

No other files are changing. I still need to check the build configuration and the support library dependency so that NotificationCompat.Builder resolves to the version with these named methods, including the single-argument Builder(context) constructor this class falls back to. I also need to search the rest of the project for other builders chained through the same short names, since they would need the same translation.

A test should build each notification and check the result rather than the calls. The start notification should carry the formatted "1 of total" title, the uploading subtext, the small icon, progress max 100 at 0, and the ongoing and auto-cancel flags. A progress update should change the title and progress value. The failure and retry notifications should have the fail title, the error message as content text, their respective subtext, ongoing off, auto-cancel on, and a content intent whenever one is set. The finish notifications should carry the finish text as title and subtext, plus the completion string. A Robolectric-style test reading the posted notifications from the manager would pin all of this down.